The show/hide password toggles in the account dialogs compare and set the field's input type with bare numbers (129 and 145). A comment has to explain what those numbers mean, and readers have to trust that it matches the Android constants. The toggles should say what they mean directly, so they are readable and hard to get wrong. Behaviour should not change.

In ModifyNameAndPasswordDialog, onShowPassword checks whether inputpassword's input type equals 129. If it does, it sets the type to 145, shows the "ct108_password_show" drawable and moves the selection to the end. Any other value sets 129 and shows "ct108_password_hide". 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write those OR-ed constants from android.text.InputType in both the comparison and the two setInputType calls, and the values stay the same.

I considered a private constant per class, but the OR-ed expression reads clearly enough and avoids a new name. The explanatory comment then drops the numbers and keeps the useful part: the toggle flips between hidden and visible, and any other type is treated as visible and switched to hidden. The exact-equality check stays. If the field carries extra flags, it still falls to the hidden branch, which is how it behaves today. The same literals appear in ModifyPasswordByPhoneDialog, ModifyPasswordByPasswordDialog (both toggles), RegisterByPhoneTabView and RegisterByUsernameTabView, so I change those the same way to keep them consistent. A test should pin down that a hidden field becomes visible with the show icon, a visible one becomes hidden with the hide icon, and the cursor ends at the text length.